The worksheet menus (Insert, and likewise Help, Edit, Table and Drawing) still sit on an older menu base and extension interface. Each one calls that interface by different names for the same steps: loading the resource bundle, registering commands, and applying an extension. One even calls an "is enabled" query only to make an extension load its commands. I want every menu to use the shared menu framework with one consistent set of calls. Behaviour must not change, so the menus stay readable and keep working with the current framework.

InsertMenu extends ResourceMenu and asks for a PopupMenuContributor through loadMenuExtension("Insert"). If none exists, it builds itself from its own bundle through a two-argument buildMenu. On first construction, guarded by the static initialized flag, it registers the mathdoc Insert strings through LocalizedStrings and WmiCommand.registerResources. After that it either calls isMenuEnabled on the extension, ignoring the result, or registers its own bundle. Finally it calls applyExtension, whether or not the extension is null. The sibling menus do the same steps, but each uses its own spelling: registerResource, addExtensionBundle, WmiCommand.register, loadCommands, and so on. That scatter is the real problem, and isMenuEnabled being used for its side effect is the most misleading part of it.

I'll move InsertMenu onto WmiMenu and WmiMenuBuilder and map each step to one name. getMenuBuilder looks up the extension. initialize loads the name and bundle path. loadCommands on the builder replaces isMenuEnabled. WmiCommand.registerCommands with getMenuResourceBundle registers the bundle. WmiResourcePackage.getResourcePackage replaces LocalizedStrings.create for the mathdoc Insert package. buildMenu(builder) replaces applyExtension. The trap is that buildMenu currently means "build from bundle" in this class but will mean "apply builder", so I have to rename the old call to initialize and not just leave it. I'm deliberately keeping the control flow exactly as it is: the static guard, the branch order, the Mac selection handling, and calling buildMenu even with a null builder. I still need to confirm that WmiMenu.buildMenu tolerates null.

The same mapping applies to Help, Edit, Table and Drawing, and any other ResourceMenu subclasses need a look. A test should construct InsertMenu twice, with and without a registered Insert builder. It should check that command registration happens only once, that the bundle is loaded only when there is no builder, and that the builder's commands are loaded exactly once when there is one.